The developer data classes call null-check and equality helpers through a `runtime.ParameterChecks` class rather than through the Kotlin runtime's standard intrinsics. The classes should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly, so the package depends on one well-known runtime rather than on an extra helper layer. Constructor null checks and field-wise equality must behave as they do now.

Right now `DeveloperUpdateInfo` imports `runtime.ParameterChecks`. It uses `checkNotNullParameter` to reject a null `date`, `target` or `time` in the constructor, and `areEqual` to compare those three strings in `equals`. After those comparisons, `result` is compared with `==`. The sibling classes `DeveloperUpdateResult`, `DeveloperModeAdvertise` and `DeveloperPreferences` lean on the same helper. `DeveloperModeAdvertise` also takes a `runtime.ConstructorMarker` in its default-arguments constructor, and `DeveloperPreferences` uses `collections.ByteCollections` for its index-overflow guard. I want every one of these to point at the Kotlin runtime: `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. I'm not adding a local wrapper, because the method names and argument orders already match, so each call site changes only in its import and its qualifier.

In this class the parameter names passed as messages stay "date", "target" and "time". Nothing else in the constructor or `equals` changes. `DeveloperPreferences` also moves to a different interface and drops `throws IOException` from two methods. The caller side of that still needs a look, probably a grep for the old types across the project. A test should confirm that a null argument still throws naming the right parameter, and that `equals` still separates instances that differ in any single field, including `result`.